Price texts need the amount to stand out: every occurrence of a given substring, such as the money figure inside a longer label, should appear in a chosen colour and noticeably larger than the surrounding text. Right now the string-highlighting utilities offer no way to do this.

The utility class already builds SpannableStrings for fixed highlighting cases like highlightDistaptch, but nothing takes an arbitrary target substring and styles it. Callers that show a price inside a sentence need the figure coloured and enlarged. I'll add a static method taking the text, the target and a colour string. It finds each match and applies a ForegroundColorSpan plus a RelativeSizeSpan of 1.4, both with SPAN_EXCLUSIVE_EXCLUSIVE. I'll match through Pattern.quote so that characters common in prices, like "." or "¥", are taken literally and not as regex syntax.

Edge cases: when the target appears more than once, every occurrence gets the styling. An empty target would match at zero width and add zero-length spans, and that probably deserves a look. Color.parseColor throws on a malformed colour string, so callers should pass something like "#RRGGBB". Several callers now import the class from the cus.utils package, so those imports need checking. A test should confirm that each occurrence carries both spans at the right offsets, and that a target with regex metacharacters still matches literally.